When the emergency contact screen opens with the number of contacts already at the limit (used_count equal to or above max_count), no adapter is created. The screen is then broken instead of showing the existing contacts. It should always get a working list, and it should offer a new empty row only while the user is still below the limit.

Right now the `EmergencyContactAdapter` is built only inside the `usedCount < maxCount` branch. So when `usedCount` reaches `maxCount` from the intent extras, `adapter` stays unassigned. Whatever later code uses it probably fails or shows nothing, and I still need to check how the field is used after this point. The real issue is that two things are tied to one condition: whether the adapter exists, and whether it adds an extra editable row. Only the second should depend on the limit.

My fix is to create the adapter every time and pass `usedCount < maxCount` as the flag that used to be hard-coded to `true`. The increment of `usedCount` stays inside the condition. An alternative would be an else branch that constructs the adapter with `false`, but that just duplicates the call. I'll also reword the comment so it says the starting row appears only below the limit.

Tests should cover two cases. At the limit, for example used_count 5 with max 5, the adapter must be non-null, add no extra row, and leave `usedCount` at 5. Below the limit, used_count 2 with max 5 should still give `usedCount` 3.